The digital watch face view does not build. It depends on a handful of helper classes for logging, string building, drawable-to-bitmap conversion, array conversion, drawable loading and null checks that the project does not provide. One of them is a Glide class that lacks the check methods the view calls. I want the view to compile against libraries the app already uses: AndroidX, the Kotlin runtime and the JDK. Its behaviour must stay as it is. That means the same icons for the stored LEFT and RIGHT slots, the same scaling, the same log output and the same complication lists. The other watch views are being cleaned up the same way.

The view loads complication icons in two places: the sizing path and `reloadIcons`. Each loads a drawable for the index stored under "LEFT" (default 1) or "RIGHT" (default 2). It turns the drawable into a bitmap and scales it by viewWidth and viewHeight over 2224. The constructor turns the `complication_value` and `complication_name` string arrays into `ArrayList`s. `reloadIcons` builds two size messages and logs them under the "analog" tag. All of this goes through imports like `util.StringBuilderFactory`, `util.Logger2`, `graphics.BitmapConverter`, `res.ResourcesCompat` with an `Api21Impl` inner class, and `collections.ArrayUtils`. The null checks come from `com.bumptech.glide.manager.Preconditions`, which has no `checkExpressionNotNull`. None of this resolves, so the class cannot compile.

Each helper has a direct standard counterpart. Drawables come from AndroidX `ResourcesCompat.getDrawable`. Bitmaps come from core-ktx `DrawableKt.toBitmap`, given the intrinsic width and height and a null config. The string arrays become `new ArrayList<>(Arrays.asList(...))`, and the log messages use a plain `StringBuilder`. For logging I call `ContextExtensions.log(context, tag, message)`, which the loader also uses. It lives in the app's package, and this view is probably in the same package, so it may need no import; I still need to confirm that. The analog view and the loader are moving to the same calls, which keeps the three consistent.

The null checks need a choice. They appear in many places, including nested inside the `createScaledBitmap` arguments. I could rewrite every call site to use `Intrinsics` directly. That would make a wide edit to working lines for no behavioural gain. Instead I keep the `Preconditions.*` calls and add a small private nested class with `checkParameterNotNull`, `checkExpressionNotNull` and a generic `checkNotNull` that returns its argument. All three delegate to Kotlin's `Intrinsics`. The returning form is what lets `checkNotNull(leftIconBitmap).getWidth()` keep working inline. `checkParameterNotNull` is probably used by the constructor or another method outside these hunks, so I include it.

There are edge cases. `Arrays.asList` gives a fixed-size list, so I copy it into a real `ArrayList`; that keeps `complicationValues` mutable and typed as the field expects. `toBitmap` with intrinsic sizes fails for a drawable whose intrinsic width or height is not positive. The complication icons should have real sizes, but that holds only if the resources do. For a `BitmapDrawable` of matching size, `toBitmap` may return the drawable's own bitmap. That is harmless here because `createScaledBitmap` always makes the result we keep. `ResourcesCompat.getDrawable` can return null, and the existing `checkNotNull` right after it still catches that. `reloadIcons` still skips loading when viewWidth or viewHeight is not above zero, which avoids a zero-size scale.

Within this file, the now-unused imports go away, along with the unused `complicationNames` local's helper. I still need to check that nothing else in the project references the removed helper packages from this class. I also need to check that core-ktx and the Kotlin stdlib are actual dependencies of the module rather than only transitive ones.

A test should load the view with default prefs and check that both icon bitmaps exist after `reloadIcons` with a measured size. It should check the scaling arithmetic too: on a 454 px view, a 96 px icon should come out at 19 px, as the inline comment states. It should confirm that nothing is created when the size is zero. It should check that `complicationValues` matches the resource array in order and can be modified. Finally, a null drawable should raise the Kotlin null-check exception, not fail silently.